When the SQL bundle is unpacked and decrypted, a failure partway through leaves output files open. If copying a tar entry, flushing or syncing throws, the file stream is never closed. In the decrypt cleanup, a failing flush or sync skips closing every stream. On a device this leaks file descriptors and can leave partial files locked. A second problem is that when the decrypted archive is decompressed, any error it reports is thrown away, so the caller goes on as if it worked. Streams should always be closed, and decompression errors should reach the caller.

In the tar extraction loop there are three branches: the plain database entry written to _savedFile, the encrypted tgz entry written to encSQLFile, and the checksum entry written to checksumFile. Each one opens a FileOutputStream, calls tarInputStream.copyEntryContents, then flush, getFD().sync() and close, all in a row. If any of the first three calls throws an IOException, close never runs and the descriptor leaks until finalization. The decrypt method has a similar gap. Its finally block flushes and syncs fos before closing fis, fos, cis and mdis, so a failed flush or sync skips all four closes.

For each extraction branch I plan to wrap the copy, flush and sync in a try and close the destination in a finally. I considered try-with-resources, but the code targets Android and probably an older language level, and the surrounding code already uses explicit finally blocks, so a plain try/finally fits. In the decrypt cleanup I keep flush and sync where they are but put them in an inner try, with every close in its finally. The exception from flush or sync still propagates, which seems right, because a failed sync means the file on disk can't be trusted. One edge case remains: if fis.close() itself throws, the later closes are still skipped. That existed before, and I'll note it for a follow-up rather than pile null checks and swallowed exceptions into this fix.

Separately, the decrypted tar is passed to decompress(strm), but its return value is dropped. The method returns an error object, and the catch blocks around it already assign a MoxiError to error, so I'll assign the result to error as well. That way a failed inner decompression reaches whoever checks error, instead of being reported as success. I still need to confirm that decompress returns null on success, so a good run doesn't overwrite an earlier non-null error with something wrong.

For tests, I'd make copyEntryContents throw, or hand in an output stream whose flush fails, and check that the stream gets closed and the exception still escapes. I'd also feed in a corrupt inner archive after decryption and check that the delegate reports the error from decompress rather than success.